The auth gRPC layer is written against types with unclear names (f_2, e1_2, h1_2, d_2, s1_2) and single-letter methods (C, D, F, j, m, t, v). One name, f_2, covers the call, its listener and the channel alike. That makes the retry-on-unauthenticated call hard to read and review, and it cannot plug straight into the standard io.grpc API. I want the retrying call, and the interceptors and channel around it, expressed in standard grpc-java terms. Recording, replay and cancel behaviour must stay as it is, so the code is readable and works with ordinary gRPC channels and listeners.

RetryCallState records everything a caller does before half-closing. F stores the listener and headers, C adds to an attempts counter that starts at one, and D keeps only the latest message. When m (half-close) arrives, it builds a RetryingCall listener and calls retryWith. retryWith asks next for a fresh call via t, copies the recorded headers into a new e1_2 with d, then starts the call, requests the accumulated count once, sends the message and half-closes. Every step is guarded on retryCall being non-null. j cancels any live retry call and closes the stored listener with a status built from s1_2.f, the reason and the cause.

The behaviour is fine. The problem is that none of it reads as gRPC. One type, f_2, is used for the delegate call, the listener and even the next hop, which is clearly a channel because it is asked for t(method, options). What s1_2.f stands for is unclear from the name; from its use as the cancel status it is probably CANCELLED. The listener's close method v also takes headers before status, which is the reverse of the standard order.

I am moving to io.grpc types with their real roles. The class extends ClientCall, the stored listener is a ClientCall.Listener, next is a Channel, and headers are Metadata. The overrides become request, sendMessage, start, cancel and halfClose. The header copy becomes new Metadata() followed by merge, and the cancel status becomes Status.CANCELLED.withDescription(reason).withCause(cause), passed to onClose(status, new Metadata()) in the standard argument order. I could keep a thin adapter over the old types, but the neighbouring classes are moving at the same time. InterceptorFactory becomes a ClientInterceptor, HeaderAwareCall a SimpleForwardingClientCall, AuthManagedChannel a ManagedChannel, and the unary helper delegates to the Kotlin ClientCalls. A half-migrated layer would only need casts at every boundary. I am keeping raw generic types here, matching the rest of this package, rather than widening the change.

The edge cases carry over as they are. A null next still leaves retryCall null and skips every replay step, so halfClose does not throw. A cancel before halfClose finds no retry call and only notifies the listener. A cancel before start finds a null listener and does nothing to it. A null cause is still accepted by withCause. One thing I need to check is whether merge tolerates null headers when start was never called, since the old d may have behaved differently. Each retry still gets its own headers copy, so one attempt's additions do not leak into the next.

Other pieces need to follow. RetryingCall and DelegatingCall are built from or wrapped around these listeners, so they probably also have to become ClientCall.Listener subclasses with onMessage and onClose; I still need to look at them. AuthManagedChannel must now also implement shutdown, isShutdown, isTerminated and the termination wait that ManagedChannel requires. In the default branch of InterceptorFactory, the headers-attaching wrapper gives way to MetadataUtils.

A test should use a fake Channel that records the calls it hands out. After start, two request calls and two sendMessage calls, halfClose should produce exactly one new call. That call should start with a Metadata equal to but not identical to the recorded headers, then receive request(1 plus the sum of the requested counts) once, then receive the last message only, then halfClose. A second test should check that cancel closes the listener with CANCELLED, the given description and cause, and empty trailers. A third should check that halfClose with a null channel is a no-op.